The layout setup blocks in the profile editor's composables, and the matching ones in the settings screen and probably other screens, write the measure policy, local map, composite key hash and modifier into the composer through calls like hk6.w and hk6.v. Those names say nothing about what the calls do, so anyone reading or maintaining these screens has to look up the helper each time to tell a value assignment from an update callback. I want these call sites to read clearly as "set a node property" and "run an update on the node", with behavior left exactly as it is.

In each row setup block, after the composer either creates the node or calls j0 to reuse it, the code makes five calls. Four go through hk6.w, which takes a du0 key, the composer and a value: measurePolicy for du0.f, localMap for du0.e, the boxed compositeKeyHash for du0.g, and the modifier for du0.d. One goes through hk6.v, which takes the composer and du0.h. So w is the "set this property on the node" operation and v is the "apply this updater to the node" one. The trouble is only the names, which are unclear. The same five-line sequence appears at least three times in this activity and again in SettingsScreen, so everyone who reads these screens pays for that.

I don't want to fold the five calls into one shared helper. The order matters: the modifier is set last, after the update step runs. The SettingsScreen site also differs slightly. SettingsScreen boxes keyHash into a local first and uses materializedModifier. A wrapper would hide the order and add one more opaque name. The smaller step is to route the calls through a class whose method names state what they do, Updaters.set for the value writes and Updaters.update for the du0.h step. The arguments and their order stay the same at every site, so the call pattern carries over directly.

This must stay a pure rename. The same keys, values and sequence go through, with no change in recomposition behavior. Other screens with the same block need the same treatment so the old helper names disappear consistently, and I still need to check where else hk6.w and hk6.v are called before retiring them. There's little to unit-test here. A UI test that renders the profile editor rows (security, remarks, network) and the settings screen and checks layout and labels would confirm nothing regressed.